The game controller no longer compiles against the updated model types. GameState now calls the last pulka bonus `lastPulkaBonus` and the finished flag `isFinished`, and it no longer has a `notice` field. The scoring rules companion now exposes `default` instead of `Default`. The controller must build again, keep its current behaviour, and use the new names.

GameController builds GameState copies in several places: resetting inputs, confirming a deal, editing or rescoring confirmed deals, and starting the next deal. Those copies still pass `lastBonus`, `finished` and `notice = ""`. createNewGame's default argument still refers to `ScoringRules.Default`. The model side has moved on. ScoringRules' companion now holds `default`, and GameState's default for `rules` already uses it. The field renames probably come from the same cleanup of the model, so every named argument in these copy calls has to follow, or the build fails.

This is a rename only. In the confirm path I keep the local `lastBonus` and `finished` variables and pass them to `lastPulkaBonus` and `isFinished`. Every other place that cleared `lastBonus` to null now clears `lastPulkaBonus`. I drop the `notice = ""` arguments because the field no longer exists. I can't find anything else in the controller that relied on clearing that notice, but the UI layer probably still reads those old names, so screens and the view model need a look for the same renames. Tests should confirm that confirming a deal still sets `lastPulkaBonus` and `isFinished` from the computed values, and that the reset, edit and next-deal paths leave `lastPulkaBonus` null. They should also confirm that createNewGame without explicit rules uses `ScoringRules.default`.